The watch's device info only carries the address, model, firmware version and serial number, so the separate version string that watches also report (such as "V1.0.100123") is lost. Settings and device-info consumers need that value exposed as well, so callers can display it and act on it.

Today `com.yc.nadalsdk.bean.DeviceInfo` is built from four values: address, model ("W7"), firmware version ("2.0.14") and serial ("SN-77"). There is nowhere to hold the extra version identifier the watch reports, so it probably gets dropped wherever the watch's response becomes this bean. I am adding it as a new constructor argument placed after the firmware version and before the serial. Grouping it with the other version field makes sense, but it also shifts the serial's position. Every existing four-argument call site therefore has to be updated rather than left compiling by accident, and the fake watch fixtures in tests are among those.

Other code still needs a look. That means wherever DeviceInfo is parsed from the watch and wherever settings read it, so the new value actually flows through. In `deviceInfoCapabilitiesAndBatteryComeFromTheWatch`, the fixture now passes "V1.0.100123". The test should assert that this value reaches the settings output alongside the model, firmware and serial. It should also confirm that the serial is still "SN-77" after the argument order changes.